When the part scanner checks a file that turns out not to be a part, reading its header throws. The file input stream it opened is then never closed, so a scan over many ordinary files leaks file handles. The stream should be closed whether or not the file turns out to be a part.

The method opens a FileInputStream on the file and reads the container skip size with Tools.getSkipSize. It then skips that many bytes and reads the header with Tools.readHeader. Only after all three steps succeed does it call fin.close(). Any of these calls can throw on a file that is not a part. When that happens, the exception leaves the method before close runs and the handle stays open until the garbage collector gets to it. A rescan walks every candidate file, so these leaks add up.

I'll put the three reads in a try block and move the close into a finally block. The exception still reaches the caller unchanged, so any existing handling of non-part files probably keeps working. A test should scan a file with no valid header, expect the exception, and confirm the stream was closed. It should also confirm a real part still returns its header.